The option exercise screen and its sibling trade screens still call the old, scattered accessors on request and response packets. Fields go in through several differently named setters, and the response dataset is read through several differently named getters. The packet classes now offer one uniform way to set string fields and one to read the dataset, so these screens need to use it consistently. The exercise apply request and the 1510 response handling must behave exactly as they do today, with the same field names and values sent and the same checks made.

In OptionExerciseActivity, the 1510 reply is wrapped in a TradeQuery. The code reads expire_date only when query.getData() is non-null. Two methods then build a FutsExerciseApplyPacket, and both fill it through putValue. The fields are rights_type, futures_direction, apply_amount, hedge_type, auto_drop_flag, apply_reserve_flag, position_flag and futures_account. Every value is already a String: literals like "1", "2", "4" and "0", exercisenum, computed amounts turned into strings with +"", and the text of tradeCodeView. So nothing typed is passed through this setter.

The need is consistency with the packet API the other screens are moving to. Elsewhere the same writes go through putValue, setParameter, putParameter and setInfoByParam. The same dataset check shows up as getData, getDataSet and getResponseData. Each of these is being replaced by a single putString and a single getDataset. This file must follow, or it probably stops compiling once the old names go. At the least it would keep a second, divergent path for the same packet writes.

I could leave the old calls in place, or route them through a local helper. But the other call sites move straight to putString and getDataset, and a wrapper here would only hide the mismatch. So I change each call at its site. I keep the field names, the values and the control flow unchanged. That covers the partialRightsPending and partialRightsPendingAlt splitting, the sentFirstRequest handling for F2, and the F1 and F2 branches. The Tool.isEmpty guard on enableAmount in the F2 path stays too, and so does the amount arithmetic. For example, the F2 apply_amount is still enableAmount minus exercisenum.

The main risk is that putString behaves differently from putValue in some way that changes the wire content. It might trim, skip empty values, or reject null. The futures_account value comes from getText().toString(), so it is never null, but it can be empty. I need to confirm in the packet class that an empty string is still written as a field, as before. The getDataset check needs the same care. It must return null in exactly the cases getData did, for example an error reply with no body. Otherwise expireDate could be read from a missing dataset, or a valid reply could be skipped.

The same swap has to happen in the other trade screens. TradeAbstractListView and MarginQueryActivity move to the dataset getter. OptionOrderRevocationActivity moves to putString. FastBuySellKeyBoardView moves to the new dataset getter and to moveFirst. FutureWithdrawView moves to putString for its cancel and re-entrust packets and to getDataset for the 1004 reply. One spot there needs a closer look. Its row-bound check now compares rowIndexes against query.getColumnCount() instead of getRowCount2(). I want to confirm what getRowCount2 actually returned, so that the comparison still guards the same thing. Any remaining callers of the old names across the project also need to be found.

A test should build the exercise apply packet on each path: the plain path, the today-open-amount split on its first and second send, F1, and F2 before and after the first reply. It should then assert the exact field set and values. One case should have futures_direction "4" and apply_amount equal to todayOpenAmount while the split is pending. Another should have "2" with the remainder afterwards. The F2 first request should carry apply_amount "0". For the response side, a 1510 reply with no dataset must leave expireDate untouched, and one with a dataset must pick up expire_date.